The loading dialog is shown and hidden through methods whose names say nothing about loading: loadData shows it, and applySoundSetting (along with setBusy at some call sites) hides it. Readers misread what these calls do. The wanted outcome is names that state plainly what each call does.

In BaseActivity, loadData() creates a LoadingDialog if needed and shows it on Main. applySoundSetting(isSound) dismisses that dialog and never uses its argument. Callers still pass true or false, so the calls look like they change sound. In this file, the network check calls applySoundSetting(false) on both branches, and loadSuggestion calls loadData() before the view model load. Only the doc comments say what these methods really do. I am renaming the pair to showLoading() and hideLoading() and dropping the dead Boolean. I am not keeping deprecated wrappers, because that would leave the misleading names in place.

Every call site has to move in the same change. That includes MyCreationActivity, ObserveCreationsJob, RollBitmapCoroutine, CustomizeEventCollector, ViewActivityCoroutine, and AddCharacterCollector, where setBusy(true) is used to dismiss and probably needs a look. Behaviour must stay the same. A test should check that the dialog is showing after showLoading() and dismissed after hideLoading(), including on the no-internet branch here.